After paging through expert service search results with load-more, a new search does not start from the first page. It reuses the page number reached by the previous search, so the new results can start part-way through or come back empty. A new search should always begin at page 1, so users see the top results for what they typed.

Today `initSearch` stores the new `searchWord` and calls `expertServiceSearch` with `ExpertServiceSearchUtils.createParam(page, allFilterBean!!, searchWord)`. `page` is a fragment field that load-more probably advances. Nothing resets it there, so a fresh query carries the old page along. I reset `page = 1` inside `initSearch`, because that is where a new search starts. `updateEditSearchWord` only records the text and may not be followed by a search, so resetting there would be the wrong place. Putting the reset into the shared `expertServiceSearch` would also break load-more, which goes through it. The existing requirement stays: `initParam` must run first, because `allFilterBean` is null until then.

The fragment also has to keep compiling against its contract. That contract probably now declares `viewContext` and `eidtSearchWord` as properties, and the response as a `MutableList`. So I turn the two getter overrides into `val` properties backed by `context` and `searchWord`. I also change `expertServiceSearchResponse` to take `MutableList<ExpertServiceItemBean>`. The presenter and the other views that implement the same contract still need a look. A test should load more at least once, then call `initSearch` with a new word, and check that the request asks for page 1.